The free coupon sheet's navigation handler calls the nav controller through an unclear method `f()` and passes an opaque trailing argument `6` to `navigate`. Anyone reading it cannot tell what closing the sheet or opening coupon details does. It should say plainly what each action does, and still behave the same.

Today `FreeCouponSheetNavigation` switches on an action value. Case 0 builds a `ToCouponDetails` direction carrying the sheet's `ean` argument and calls `NavigationExtKt.navigate(navController, toCouponDetails, null, 6)`. Every other value calls `f()` on the fragment's nav controller. Neither `f()` nor the `6` says what it means. The comment says only that every action value other than 0 lands there, but I take closing the sheet as the intent, so I call `popBackStack()` there.

I pick `popBackStack()` and not `navigateUp()`, which the other click listeners take in place of their opaque `e()`/`f()`. A bottom sheet dismissal is a pop of the current destination, not an Up action. I still need to check that `f()` on this controller really is the pop. The trailing `6` looks like a default-argument mask, so I drop it and call the three-argument `navigate`. This probably relies on the navigate helper's signature being reworked alongside, as the shopping list listener also loses its trailing `4`. A test should pin two things: action 0 reaches coupon details with the same `ean`, and any other value pops the sheet off the back stack.